The boolean fields on CardInfo have misleading names: hidden means active, removable means global default, locked means project default, verbose means preselected, and debug means a blink animation is running. Rename them so each says what it holds. This stops readers misusing them and makes the class comment's mapping table unnecessary.

Right now CardInfo carries five public flags whose names don't match their meaning, so the class Javadoc has to translate them. The constructor seeds hidden from source.isActivated(). CardManager restores hidden, removable, locked and verbose from store keys built by buildActiveKey, buildGlobalDefaultKey, buildProjectDefaultKey and buildPreselectedKey. CardListFragment uses debug to guard blinkRow. Every call site needs a comment or a guess to follow it. A getter layer over the old fields would keep the bad names inside the class. Renaming the fields themselves is cleaner: active, globalDefault, projectDefault, preselected, blinking. enabled and processing already read correctly and stay as they are.

The rename changes no behaviour. The store keys come from the build*Key methods, not from field names, so data that is already stored still loads. Every reader has to move with the fields. That means CardManager's refresh, setActive and preselection code, the setActive Javadoc and the globalDefault comment, CardListAdapter's active label, CardListFragment's blink guards and its Javadoc, and SdkEngineTest's assertions. The existing test covers the key behaviours: active follows activate and deactivate, and preselected survives refreshCards. It should still pass against the new names.